The notice models fetch their Retrofit service through a repository-manager call named only `a`, and some constructors take a parameter typed as `com.jess.arms.c.l`. These names are unclear and hard to maintain. They should use the framework's readable repository-manager API, with no change in behaviour.

In `SwglDetailSubModel.collectNotice`, each branch gets `NoticeApi` by calling `mRepositoryManager.a(NoticeApi.class)`. Type 2 then calls `collectCwglDocument`. Type 1 and every other value call `collectDocument`. What `a` means is unclear, and the same pattern runs through the sibling models. I will switch every lookup to `obtainRetrofitService(NoticeApi.class)`. I will also change constructor parameters typed `com.jess.arms.c.l` to `com.jess.arms.integration.IRepositoryManager`, as in `GwdbDetailSubModel` and `FilecirculDetailModel`. The constructor of this class still needs a look for the same type.

I am keeping the branch structure as it is, including the redundant else that repeats the type 1 call. Folding it away would mix a logic edit into a pure rename. The risk is a compile break: `BaseModel` must expose `mRepositoryManager` as a type that has `obtainRetrofitService`, so that class needs checking too. A test should pin down the routing: type 2 goes to `collectCwglDocument`, and types 1, 0 and anything else go to `collectDocument`, with `params` passed through unchanged.